Some pictures in the app stay blank. After a feedback photo uploads, the image row in the feedback conversation never shows the picture the server now hosts. The recommended apps list leaves each app's icon empty. The category gallery has the same gap. Users should see the actual images the server points to. The tests should prove that real bitmaps load, not just that the rows exist.

Right now the settings tests stop at the functional checks. The feedback test confirms that the uploaded bytes reach the server as a JPEG, starting with 0xff 0xd8. The app-recommendation test confirms two rows, the "校园课表" text and the download intent. Neither checks whether an ImageView gets a picture, so loading from the address the server returns could break and nothing would notice. I want the image loading wired up so these views end up holding a BitmapDrawable. The tests should wait for that state, because it arrives asynchronously.

For feedback, I'll search the decor view for R.id.imv_message and wait until its drawable is a BitmapDrawable. For the app list, I'll check the first row's R.id.imgIcon, and also require a bitmap width of 160. The width shows the fetched file (img3.png) really arrived, and rules out some fallback bitmap. The category gallery gets the same kind of check on R.id.img. Gallery recycles its children, so I'll accept any visible child instead of a fixed index. I'm using app.waitUntil instead of asserting immediately, because the loader runs off the main thread. The image-loading code these screens use still needs a look so these waits can pass.